Enum fields in block stat event JSON (the version meta tag type and the application type) are upper-cased using the JVM's default locale before the enum lookup. Under locales such as Turkish, lowercase "i" becomes a dotted capital I, so valid values fail to match and the parse aborts. Parsing should behave the same on every locale.

In three places, BlockStatEventJsonDeser2 turns a JSON text value into an enum by calling toUpperCase() with no arguments and passing the result to valueOf. Two of these are for VersionMeta tagType and one is for ApplicationType type. The comments say matching is meant to be case-insensitive, and that unknown text throws IllegalArgumentException. But the no-argument toUpperCase uses the default locale. Under a Turkish or Azeri locale, "i" maps to "İ", so a lowercase value containing "i" no longer equals the constant name and throws. The fix is to pass Locale.ROOT in all three calls. I am not switching to equalsIgnoreCase loops or a lookup map, because the existing behaviour, including throwing on unknown values, should stay exactly as it is.

A test should set the default locale to Turkish and parse lowercase values containing "i" for both enum types. It should also check that unrecognised text still throws. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too.